VideosList uses meaningless names for its parameters and locals, such as list, str and videosList, where the fields are called videos and language. This makes the constructor, equals and hashCode harder to read and review than they need to be. I want the names to say what they hold, with no change in behaviour.

Right now the VideosList constructor takes list and str. It already passes the string "videos" to Intrinsics.checkNotNullParameter, so its intended name for the list parameter is videos. In equals, the cast object is called videosList. In hashCode, language is copied into a local named str. The logic is fine: equals compares videos and language through Intrinsics.areEqual, and hashCode multiplies the videos hash by 31 and adds 0 for a null language. Only the naming is the problem. I'm renaming the constructor parameters to videos and language, the cast in equals to other, and the hashCode local to language. The local copy stays rather than reading the field twice, which keeps the null check and the use consistent.

Nothing outside the class can see parameter or local names, so callers need no changes. The string passed to the null check stays "videos". The same cleanup probably fits other places with generic names, such as the HomeView updateThumbnail parameter and the ItemSpacingDecoration offsets code. A test should pin down that equality and hash values are unchanged, including for a null language.